In ChangeFavouriteNameFragment, the loop that reads the country phone code list keeps each split entry in a local called `split`. That name reads like the method it comes from and does not say what it holds. Rename it so the code reads more clearly. The behaviour must stay exactly the same.

The loop walks the `country_phone_code` string array and splits each entry on commas. Index 0 is the dialing code, which goes into `countryCodes` with a plus sign in front. Index 1 is compared, after trimming, with `defaultCountry` to choose `countryCode` when `countryCodeData` is empty. When `countryCodeData` is not empty, it simply wins. The array holding the split parts is called `split`, which repeats the method name and makes lines like `split[0]` read oddly. I'll rename it to `values`. That name is neutral and fits any later indexing.

This is a pure rename within one loop body. The local is not referenced anywhere else, so nothing outside needs to change. I'm not touching the logic. An entry without a comma would still fail on index 1 when `countryCodeData` is empty, just as it does now, and fixing that is a separate concern. A test, if one exists, should still show that the default country resolves to the same `countryCode` and that `countryCodes` keeps the same order and content.